Pull-to-refresh on this refresh view only starts in some situations. If the content's child views don't consume the initial touch, such as a plain non-clickable view or an empty state, dragging down does nothing. If a scrolling child like a list is scrolled back to the top and the finger keeps moving down in the same gesture, the header also never appears. The pull should start whenever the finger moves down past the touch slop and the content can no longer scroll up, whatever the child does with the touch.

Today the view detects the pull in onInterceptTouchEvent. It records downX and downY on ACTION_DOWN and intercepts on ACTION_MOVE once dy exceeds touchSlop and canPull() agrees. onTouchEvent then moves the header while pulling is set. This depends on the normal dispatch path. When no child consumes ACTION_DOWN, the LinearLayout's own onTouchEvent returns false for the down, so the rest of the gesture never reaches us. When a scrolling child claims the gesture, it probably calls requestDisallowInterceptTouchEvent, so our intercept stops seeing moves once the list has scrolled itself back to the top.

I'm moving all of this into dispatchTouchEvent, which gets every event no matter what the children do or request. On ACTION_DOWN I still pass the event to super so children see it, but I return true so the rest of the gesture stays with us. On ACTION_MOVE, while not pulling, I forward to super until the pull conditions hold. When the pull begins, I send one ACTION_CANCEL copy to super so the child drops its pressed or scrolling state, then handle the header offset myself. I'm keeping the horizontal rule: unless moveForHorizontal is set, a pull only starts when |dy| >= |dx|. As before, this is checked on every move, but now as part of the pull condition instead of breaking out early, and a !pulling guard keeps the cancel from being sent twice. ACTION_UP and ACTION_CANCEL go to super when we aren't pulling. Other actions, like pointer up/down, now go to super instead of being swallowed. With intercept-based detection gone, onTouchEvent no longer needs an override.

Tests should cover pulling over non-clickable content, and scrolling a list back to the top and continuing down in one gesture; both should show the header. The child should get exactly one cancel when the pull starts. A mostly horizontal drag should not pull unless moveForHorizontal is set. A tap should still reach a clickable child.